BaseGraphActivity's onCreate sets up its NavHostFragment through unclear single-letter members and builds a BackStackRecord by hand, a library-internal fragment class that apps are not meant to use. This is hard to read and likely to break when the fragment library changes. It should use the ordinary public fragment API and keep the same behaviour: the nav host fills fragment_container and is the primary navigation fragment.

Right now onCreate reads NavHostFragment.Z into an unused local. It then builds the nav host fragment, applies navArgs when they are non-null, and creates a BackStackRecord directly from the FragmentManager. After that it calls e, m and g on the record. From the arguments these are probably replace, setPrimaryNavigationFragment and commit, but the names hide that, and BackStackRecord is not part of the public fragment surface. I want to get the transaction from fm.beginTransaction() as a FragmentTransaction and call replace, setPrimaryNavigationFragment and commit by name. I will drop the BackStackRecord import for FragmentTransaction and swap the field read for a plain reference to NavHostFragment.Companion. I keep commit rather than commitNow, since g most likely is the async commit and this runs inside onCreate.

The tag stays null and containerId stays R.id.fragment_container. Making the host the primary navigation fragment matters, because that is what lets system Back reach the NavController. BaseSingleFragmentActivity gets the same cleanup, using findFragmentById, add and commit. A test should check that after onCreate the fragment in fragment_container is the NavHostFragment and that it is the fragment manager's primary navigation fragment. It should also check that navArgs end up as its arguments when present and that none are set when graphId is 0.